On the Mine tab the user's avatar is displayed but cannot be changed: tapping it does nothing. A logged-in user should be able to tap the avatar and choose between taking a new photo with the camera and picking one from the album, or cancel. The chosen image should be uploaded and set as the account's head image, and the tab should reload to show it. If the update fails, the user should see the error. A user who is not logged in should be taken to the login screen, as the tab's other protected actions already do.

Today MineFragment wires listeners for the login text, settings, the QR code, the balance eye toggle and others, but ivPortrait has no listener. The avatar is only ever drawn from the MineVO the view model loads. There is also a `checkLogin` helper that opens the login screen and returns false when the user is logged out. So the missing piece is an entry point from the avatar, gated by that check, plus the flow that follows from it.

For the choice itself I plan to inflate the user_dialog_selected_pic layout through its binding into a plain Dialog. It offers takePicTV, selectPicTV and cancelTV. Each option dismisses the dialog first. The camera option starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a content URI from FileProvider under the authority "${packageName}.fileprovider". The album option starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I route both through startActivityForResult with two request codes, TAKE_PIC and SELECT_PIC, and handle them in the fragment's onActivityResult. The Activity Result API would also work. Keeping the launch and the handling together in the fragment is simple, though, and a test can drive it through the host activity's started-for-result intent and a delivered result.

The key design choice is to funnel both sources into one file, images/portrait.jpg under cacheDir, with the parent directory created on access. The camera writes straight into that file, so for TAKE_PIC the returned Intent is expected to carry nothing I need. For SELECT_PIC I copy the picked content URI's stream into the same file through the content resolver. After that the view model receives a single filesystem path either way, and the upload code never has to deal with content URIs. The cache directory also avoids any storage permission for the camera's output.

Edge cases: any result other than RESULT_OK returns early, so cancelling the camera or the picker changes nothing. A pick with no data URI also returns early. Calling the dialog's dismiss before starting the next activity keeps it from lingering over the camera. Login gating happens before the dialog is shown, so a logged-out tap never reaches the picker.

Other parts have to change alongside this. MineVM needs an `updatePortrait(path)` that uploads the file and sets it as the user's head image, and a `portraitResult` resource to observe. On success the fragment calls `refreshMine()`, and on failure it shows `CustomToast.error` with the message, so that needs an import here. The FileProvider authority and a cache-path covering "images" must be declared in the manifest and its paths XML; I still need to confirm what exists there. Any locally cached user info should probably end up holding the new headImageUrl so the rest of the app sees it.

The test should go end to end on the camera path. Starting from a logged-in Mine tab, it clicks ivPortrait, then takePicTV in the latest dialog. It asserts that the started intent is ACTION_IMAGE_CAPTURE, resolves the EXTRA_OUTPUT URI's last segment to a file under the cache's images folder, and writes a small JPEG there. After delivering RESULT_OK, it waits until the stored user info has a headImageUrl and checks that the bytes served at that URL equal the bytes written. FileProvider's static cache should be cleared first so the authority resolves against the test's context.